If a pull-to-refresh lands while a later-page load is still in flight, the "my circles" list mishandles the late reply. It treats that reply as page 1 and replaces the list with the wrong page. The list should replace its contents only when the reply is for page 1.

In updateMyCircle the callback from Api.getMyCircleList decides between replacing and appending by reading the field page at the time the answer arrives. A refresh can reset page to 1 while a load-more request for a later page is still pending. In that case the callback sees page == 1 and clears listMyCircle, then fills it with the later page's entries. The decision has to follow the page the request was made for, not the field's current value. So I capture page in a local before the call and test that local inside the callback. The simpler alternative of re-reading page or guarding with a loading flag doesn't fix the mismatch itself.

The same pattern is in ContentFragment, CommunityFragment and CircleDetailActivity, so they need the same treatment. A null entry still changes nothing. Replies arriving out of order can still append in the wrong order, and this change does not address that.

A test should start a page-2 load, set page to 1, deliver the page-2 reply, and check that it is appended, not used to replace the list.